Error reporting is being consolidated into the manager that also handles analytics, and the standalone error logging class is being retired in favour of it. The star animation view still reports its caught exceptions through the old error logger, so it keeps the app tied to a class that is going away. Every place in this view that currently swallows and reports an exception (sizing, frame updates, pause and resume, drawing, star setup) should report through the unified logger instead, so that animation failures keep arriving in the same place as everything else.

Right now the falling-stars view wraps nearly every method in a try/catch and hands the exception to ErrorLogger.recordException. That covers particle initialisation and the speed calculation, the per-frame update that ends in invalidate(), the pause and resume paths that call timer.pause() and timer.setCurrentPlayTime(pausedTime), the size-change handler that rebuilds the stars array from starCount, timer setup with its time listener, timer teardown via removeAllListeners, the draw loop that restores the canvas with restoreToCount, and star population. None of these catch blocks do anything except report, so the view's behaviour depends only on where the report goes.

The need comes from the project-wide move to send exception reports through AnalyticsLogger. Other classes are switching over in the same pass: the progress meter, the promo schedule, the learnt-words fragment, the locale manager, several dialogs, the reminder receiver and the fullscreen activity. If this view keeps the old import it either stops compiling once ErrorLogger goes, or, if that class lingers for a while, it splits crash reporting across two paths. I can't see the new class's body from here, so I still need to confirm that AnalyticsLogger.recordException is static and takes a plain Exception the way the old call did. The other call sites use it exactly like that, which suggests it does.

I'm keeping this to a straight swap of the import and each call, with no change to the catch structure. I could narrow the catches or rethrow in debug builds, and the blanket try/catch in onDraw and the timer callbacks is worth questioning. But changing that here would mix a behaviour change into what is meant to be a mechanical migration. The view should keep degrading silently instead of crashing, exactly as it does now. I also have to make sure I don't miss a catch block: a single leftover ErrorLogger reference would keep the old dependency alive. After the edit I'll search the whole project for remaining ErrorLogger references, since more files than these are part of the move.

There's little logic here to test directly. The main guarantee is that the project builds without the old logger. If there's a way to stub the logger, a useful check is to force a failure in one of these paths and assert that the exception reaches the new logger and the view doesn't crash. Examples are calling pause with no timer set up, or drawing before the size-change handler has built the stars array.